The Java broadcast receivers and background service still call into Kotlin's internal runtime helpers for parameter null checks and string concatenation. The goal is for this Java code to build and run without those Kotlin runtime classes, while keeping the existing logging and behaviour the same.

Right now mesReferrerReceiver.onReceive calls Intrinsics.checkNotNullParameter on context and intent, and it builds its log message with Intrinsics.stringPlus. That ties a plain Java receiver to kotlin.jvm.internal. The framework hands these callbacks non-null arguments. The code already dereferences intent.getExtras() straight away. So a null intent would still fail fast, only with a plain NullPointerException instead of the Kotlin-formatted one. For context, the explicit check goes away, and whether anything later in the method depends on it still needs a look. For the log line, ordinary Java concatenation gives the same text, including "null" when referrer is null, though that branch only runs when extra is non-null.

The DefaultConstructorMarker import stays for now because the companion constructor probably still uses it. The same cleanup applies to the other files: the check calls in mesStorageMountReceiver and mesBackgroundService, and in mesBackgroundService the unused Unit local and an unused task variable. A test should confirm that the referrer is stored and logged as "Referrer is: " followed by the value when the extra is present.